The view-model factories in this module depend on unnamed placeholder types (Token, Provider, NotNullCheck) instead of the standard dependency-injection interfaces. Because of that, they don't fit with the rest of the injection setup. They should use the standard DI library types. The null-check message must stay unchanged.

Right now BlockCardMetaFragmentModule_ProvideBlockCardViewModelFactory implements unnamed.Token and keeps unnamed.Provider fields for the DataManager and SchedulerProvider. Its static provide method routes the module's result through unnamed.NotNullCheck.check with the message "Cannot return null from a non-@Nullable @Provides method". I don't know what these unnamed types are. The sibling factories make the same switch: ContactUs, ExitFromApp, SelectDevice, Video and the MainActivityModule factories each use one of three placeholder checkers (Checks, NullChecks, NullCheck). Because the placeholders aren't consistent, I'm moving all of them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than unifying on one of the unnamed helpers.

The behaviour should stay the same. The cast to BlockCardMetaViewModel, the module call and the message text are unchanged. Only the checker and the types change. I still need to check that Preconditions.checkNotNull matches the old check, meaning it returns the value and throws on null, and that Dagger and javax.inject are on the build path. A test should confirm that a module returning null fails with that exact message, and that a non-null view model passes through unchanged.